The AdLoader wiring casts three of its dependencies to opaque types named r2_2, j2_2 and a_2. Nobody reading the factory can tell what those arguments are. Give them descriptive type names across the ad component code so the dependency graph is readable and easier to maintain.

AdLoaderFactory's case 1 builds an AdLoader from seventeen inputs. Most of them are cast to meaningful types such as ImpressionEmitter or TokenStore. Slots 6, 7 and 8 are cast to com.google.android.gms.internal.ads.r2_2, j2_2 and com.google.android.gms.ads.internal.a_2, and those names are unclear. The field names in the consumers disagree about their roles. AdLoader calls them renderEmitter, load and internalAd, TokenSource calls them tokenStore, loader and viewStore, and AdTrackerProvider calls slot 6 touchHandler. The types are the only shared vocabulary, so I'm renaming the types to AdTrackingNotifier, AdContentLoader and InternalAdHandler. I'm not chasing the inconsistent field names.

A type rename has to happen everywhere at once or the build breaks. AdLoader's fields and both constructors change too. That includes a2_2 becoming GmsgWebView and b1_2 becoming EngineLoadListener. TokenSource, AdTrackerProvider and TrackerProviderFactory with its imports need the same update, and any other references still need a search. The argument order and the in() indices stay unchanged. Compilation is the main check, plus a test that the factory still rejects unknown ids.